The weather data combiner imports RxJava's three-argument function interface under an unreadable alias, so its supertype is hard to recognise. It should refer to the interface by its real name so readers can see at a glance what it implements.

WeatherDataCombiner implements RxJava's Function3 over DialogHelper, HourlyWeatherData and FifteenDaysWeatherData, returning Any. The import renames Function3 to the opaque alias oOoOoO0o, and the object declaration uses that alias as its supertype. The compiled type is identical either way, but the alias hides the contract, and apply only makes sense once you know it is Function3's method. I'll drop the alias from the import and name Function3 directly in the supertype, keeping the same type arguments.

I'm not touching apply's signature or its body, so behaviour stays the same. The alias is scoped to this file's import, so other files can't be using it through this import. Other files also changing probably means similar clean-up elsewhere, which still needs a look. No new test is really needed; a compile and any existing test that feeds the combiner through a combineLatest or zip path is enough.